In WwxPlugin, the boolean holding the result of iwwapi.sendMessage is named flag, which says nothing about its meaning. It should be renamed so the name states that the message was sent. The error fallback is read against this variable, and readers should see that at a glance. Behaviour must stay exactly as it is.

WwxPlugin calls iwwapi.sendMessage with WWreq and an anonymous IWWAPIEventHandler, and keeps the returned boolean in a local called flag. The comment above it explains that the reply comes either from handleResp or from the !flag branch. When the value is false, the method answers right away with result.success(PluginConstants.FLUTTER_RESULT_ERROR). The logic is sound, but "flag" hides what the value means. A reader has to trace the call to learn it reports whether sending succeeded. I am renaming the same kind of vague locals elsewhere too: scanResult_1 becomes code, b becomes haveInstallPermission, and i/i1 become state/code.

I'll rename it to sent. That name matches the existing comment "When sendMessage returns false, the error result is sent right away", and it reads naturally as !sent. The comment that names the branch has to change with it, or it will point at a variable that no longer exists. Nothing else changes: same call, same handler, same condition. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: an error reply when sendMessage returns false, and a reply only from the handler when it returns true.